When someone edits a slot's price in the availability dialog, the input is read according to the device locale. "12.50" on a comma-decimal device, or "12,50" on a dot-decimal device, comes out wrong or fails. Both separators should be accepted as the decimal point, and unparseable input should leave the price unchanged instead of failing.

Right now the click listener calls NumberFormat.getInstance().parse on the EditText text. That parser follows the default locale, so the comment only holds for comma locales. Under a dot locale, "12,50" is probably read with the comma as a grouping separator and gives 1250. Under a comma locale, "12.50" probably gives something equally wrong. Text that doesn't parse at all makes parse throw a ParseException, which isn't caught here. I'd rather not depend on the locale at all. I'll swap the comma for a dot and use toDoubleOrNull. If that returns null, I return from the OnClickListener, the same way the empty-field case returns early, so the price stays as it was.

A trade-off: input with a thousands separator, like "1,234.50", becomes "1.234.50" and now fails to parse. For short price entries I accept that. Display still goes through String.format with Locale.getDefault(). The NumberFormat import goes away. Tests should cover "12,50" and "12.50" both giving 12.5, and garbage input leaving tvPrice untouched.